The incoming-call screens only half work today. When someone calls, the video or voice screen opens but shows the caller's raw chat id instead of their avatar and nickname. On the voice screen, tapping answer just closes it, as hanging up does, so the call never looks connected and the chat service is never told whether the call was taken or declined. The screens should show who is calling. Hanging up before answering should reject the call. Answering should keep the screen open and show the call in progress until the user hangs up, which ends it.

Right now VoiceCallActivity puts the "username" extra, which is the caller's chat id, straight into tv_call_name. Its onClick closes the screen through AppManager no matter which button was tapped. The video screen probably behaves the same way, since the test only checks that its hangup finishes it. Answering and hanging up can't be told apart, and the call manager is never asked to answer, reject or end anything. The existing test hides this. It fires a hand-built broadcast with "from" and "type" extras, checks that the screen text contains the id, and treats "answer closes the screen" as correct.

For the caller's identity I'll use EaseUserUtils.showUser with the avatar ImageView and the name TextView, so the screen shows whatever profile the kit knows for that id. I won't keep a separate lookup here. onClick then branches. Answer calls answerCall, sets an answered flag, switches tv_call_type to the call_going string, hides the answer button, and returns without finishing. Hangup calls endCall if the call was answered and rejectCall if it wasn't, then finishes. The call manager methods throw HyphenateException. If one fails I still want the screen to close, so I log the error through LLog and fall through to finishActivity. The call_going string needs adding, and probably an iv_call_avatar view in the layout. The video screen likely needs the same profile display, because the test will expect the nickname there as well.

The test shouldn't fake the broadcast's extras any more. It should go through the call manager. I'll add a ring(app, from, type) on the call manager that the test can drive, and the test will keep an EMCallManager reference for it. The receiver re-registration for each fresh Robolectric Application stays. The profile might load asynchronously, so for the video screen the test polls run.runFor(100) up to 50 times until "小白" shows up, then asserts "视频通话" and the nickname together.

For the voice screen the test should pin down several things. Tapping answer must not finish the activity. Afterwards the description must contain "通话中" and must no longer contain "接听", which shows the answer button is really gone. A later hangup must finish the screen. For video, hangup before answering must still finish it, and the isVideoCalling and isVoiceCalling flags must be set while each screen is up. I'll reword the test's Javadoc to match: ringing with the caller's name, hangup rejects, answer shows the call going until hung up.